The same roles go by several names across the codebase. The progress/done callback is called ActionTask2 in some places. The caught-exception wrapper is spelled FailedResult, CaughtFailure or ResultFailure depending on the file. This makes call sites hard to follow. Each role should use one consistent type name everywhere.

In this dispatcher, case 3 casts its third argument to ActionTask2 as the completion callback and passes it on to the DemoScenarios runners. Further down, the missing-check loop wraps any thrown failure in a FailedResult and then maps an instanceof FailedResult back to null before casting to MissingCheckResult. Other files do the same wrapping with CaughtFailure or ResultFailure. The callback type is also shared with AppInstaller.downloadApk, StringTranslator, the activities and DemoScenarios. Those are being moved to EnumPickerListener and a single Failure wrapper.

Here I only rename the cast target to EnumPickerListener and switch both the construction and the instanceof check to Failure. They have to match, or the null mapping silently stops working and the cast to MissingCheckResult throws. Behaviour should stay identical: any exception still yields a null result and the loop moves on to the next spelling. A test should pin down that a throwing graph check leaves the result null rather than producing a ClassCastException.